The stroke style class used across our canvas drawing code has the cryptic name dY2. Every ring, arc, outline and circle constructs one, and readers cannot tell what it is without chasing its definition. It should carry a descriptive name wherever it is used, with no change to how anything draws.

ProgressRingDrawer draws a faint full circle at 12% alpha. When totalEpisodes is above zero, it then draws a progress arc starting at -90 degrees. Each call to O40.c0 passes a new dY2 built from the stroke width, 0.0F, a cap value of 0 or 1, 0, a null path effect, and a trailing mask of 30 or 26. The mask probably marks which arguments take their defaults. The class looks like a stroke description whose constructor fills in defaults, so the name StrokeWithDefaults says that.

This is a pure rename. I keep every argument and mask exactly as it is so the output stays identical. The same construction appears in DispatchLambda, LoaderDrawAction, ScreenAction, MultiActionQuery, ActionLambda3 and LambdaDispatch2. That includes the dashed-circle case with an AndroidPathEffect and a mask of 14, and local variables typed as dY2, which need their declared type changed too. The class declaration itself still needs a look, and any remaining references have to be swept up. A test should confirm that the project builds and that the ring still draws its track and its 90-degree arc for 3 of 12 episodes.